The child care calculation misjudges whether the income factor is partial. It only recognises zero and one when they are the exact shared BigDecimal constants. A computed zero or one, or one with a different scale such as 1.00, is taken as partial, so the asset-factor path is triggered wrongly. Zero and one should be detected by numeric value, whatever their scale or instance.

Today the check on `incomeFactor` in `ChildCareCalc` uses reference inequality against `BigDecimal.ZERO` and `BigDecimal.ONE`. The same is true of the `assetFactor` check against `BigDecimal.ZERO`. Any BigDecimal that is not the cached constant instance passes those checks, even when it is numerically zero or one. So a factor that comes out of arithmetic, or a value like 0.00 or 1.0, counts as partial. That breaks the comment's promise that zero and one are returned unchanged. It also means a zero asset factor can count as nonzero.

I'll switch each comparison to `compareTo(...) != 0`. `compareTo` ignores scale, while `equals` would treat 1.00 and 1 as different, so `equals` would still fail for scaled values. The null guards stay first so `compareTo` is never called on null. Tests should feed zero and one at different scales (0.00, 1.000) and as freshly constructed instances, and check that they leave the factor unchanged. They should also check that a scaled zero asset factor is treated as zero, and that a genuine partial value such as 0.5 still reaches `IncomeFactorService`.